The observers in this module still refer to names that no longer exist in the shared code. The result wrapper's subtypes are now called Success, Failure and Loading, not SuccessResult, ErrorResult and LoadingResult. The view visibility helper, the navigation helper, the network check and the session address holder also live under new names. As a result, SwitchObserver5 and its sibling observers do not compile. Update every call site so the module builds against the renamed APIs. Runtime behaviour must stay exactly as it is: the same toasts, dialog dismissal, progress visibility and list/no-result toggling.

SwitchObserver5 switches on an id and casts the incoming LiveData value in each branch. In the collectible dialog branch, a success result shows the profile_updated toast and dismisses the dialog. The progress view's visibility is then set to 0 when the result is loading and to 8 otherwise. The game-search branch toggles btnConfirm, constraintNoResult and rvGameList depending on whether searchedItems is empty. The ProfilePicItemsFragment branch toasts on success and returns early on error or loading. The product-type "1" branch reads the cached address LiveData from the session holder. All of these still use the old names: Result.SuccessResult, ErrorResult and LoadingResult, ViewExtensions.setVisible, and SessionStore.addressLiveData.

The shared types were renamed. The sibling observers (SwitchingObserver2, SwitchObserver3, LiveDataObserver2) are being moved onto Result.Success, Failure and Loading, ViewUtils2, ChatUtils3 and NetworkStateHelper at the same time. So this is a mechanical rename and not a logic change. I could have added typealiases or deprecated forwarding objects under the old names, which would leave call sites untouched. But that would keep two names for the same thing, and the sibling files are already moving to the new names. Updating the references directly keeps the module consistent.

The edge cases are about preserving behaviour exactly. The order in the dialog branch must stay: dismiss first, then set the progress view. The early returns for Failure and Loading in the profile-pic branch must stay. The null check on result and the null-address check in the product branch are unchanged. I should not touch the literal visibility values 0 and 8, even though View.VISIBLE and View.GONE would read better. That is outside the scope of this change. I also need to confirm that SessionState.addressLiveData has the same type and semantics as the old holder. The other SwitchObserver branches probably need a look for any leftover old names.

There is little logic to test. Compilation is the main check. A useful test would feed Success, Failure and Loading into the ProfilePicItemsFragment and dialog branches of SwitchObserver5. For the dialog branch, it should assert that the toast and dismissal happen only on Success, and that the progress view visibility is 0 only for Loading. For the game search, it should assert the visibility toggling for empty and non-empty searchedItems.